When a file is shared into the app from a content URI in the media store's generic files collection (for example a PDF at content://media/external/file/5), the app should land on the upload tab so the user can upload it right away. Right now nothing guarantees this, and such files could end up on the wrong tab. The routing for this case needs to be pinned down so it holds from now on.

Today the test class only checks that `TaskCategories` is listed among the receivers for `ACTION_SEND` and `ACTION_SEND_MULTIPLE` with an image or PDF type. It says nothing about what the activity does once it starts with a shared stream, so which tab opens is unchecked. Stream URIs from the media provider's `file` table are different from the image or video collections. Any code that picks the tab from the URI's shape instead of from the fact that a stream was shared could misroute them. I still need to look at how `TaskCategories` chooses the tab. The goal here is to make the expected outcome explicit.

Rather than only resolving the intent again, the test should really start the activity. I'll use `Robolectric.buildActivity` with an `ACTION_SEND` intent of type `application/pdf` whose `EXTRA_STREAM` is `content://media/external/file/5`, call `setup()`, and assert that `getTabHost().getCurrentTab()` is 1, the upload tab. That needs imports for `assertEquals`, `Uri` and `Robolectric`. The class is under `LazyApplication` settings, so I should check that starting a full activity there works.